Several source files import the shared logger class `Logger2` under other names: `LogUtil`, `LogUtils` and `Logger`. A dimension utility class, `DimenUtils`, is imported as `LanguageUtils` because it also provides `getLanguage()`. A reader cannot tell from a call site which class is really used. Searching for usages of `Logger2` or `DimenUtils` misses these callers, and the same logger goes by a different name in each file.

Every call site should refer to these classes by their real names. Logging output and the language lookup must behave exactly as they do now.

In `DeviceServer2`, `app.log.Logger2` is imported as `LogUtil`, and `hik.business.os.convergence.component.utils.DimenUtils` is imported as `LanguageUtils`. `fetchTranslations()` calls `LanguageUtils.getLanguage()` to decide whether the cached `translations` map can be returned. Debug logging goes through `LogUtil.d`. That covers `setVerifyCodeByNetSDK`, the `syncDeviceTime` success and failure branches, `setPortByNetSDK`, the Hik-Connect enabling and verification-code reading paths, `setTimeInfoByNetSDK`, and `openAutoRecordSynthesis`. Other files do the same thing with different aliases: the dokit network-switch actions use `Logger`, the two `NetworkManager` classes and `RequiredTextView` use `LogUtils`, and `TaskDispatcher` and `LoginAuthPresenter` use `LogUtil`.

The problem is naming, not behaviour. `LanguageUtils` suggests a dedicated language helper, but the class is `DimenUtils`. Someone looking for where language is read, or checking what `DimenUtils` is used for, would not link the two. The logger also has three aliases across the codebase, so a text search for `Logger2` undercounts its callers. This gets in the way when tracing log tags or changing the logger itself.

The fix is to drop the `as` clauses for these two classes and call `Logger2.d`, `Logger2.log`, `Logger2.e` and `DimenUtils.getLanguage()` directly. The other option is to standardise on one alias for the logger everywhere. That would keep the indirection and the same search problem, and it would still leave `DimenUtils` hidden behind a misleading name. `DeviceServer2` also aliases other imports, such as `MiscUtils` as `ErrorMessageUtils`, `CallbackAdapter` as `SetHikConnectFunction` and `DispatchAdapter` as `ResultFunction`. I keep this pass limited to the logger and the language lookup, because those are the aliases spread across many files. The others are separate questions.

This has to be applied across the project, not just this file. Every file that aliases `Logger2` or `DimenUtils` needs its import and call sites updated together. Otherwise a file can end up with an unresolved alias. In `LoginAuthPresenter`, the aliased `Logger2` import goes away and the calls become `Logger2.d`. I still need to confirm that `Logger2` resolves there, either through another import or a same-package declaration, so the file compiles. Beyond the files in front of me, there are probably more callers using these aliases that need the same treatment. A project-wide search for `as LogUtil`, `as LogUtils`, `as Logger` on `app.log.Logger2`, and `as LanguageUtils` should find them.

There are edge cases to check. If a file already has another declaration or import named `Logger2` or `DimenUtils`, the unaliased import would clash or shadow it. I need to look for that before relying on the compiler to pick the right one. The log tags and messages stay exactly as written, including the escaped string literals and `TAG`, so log output is unchanged. In `fetchTranslations()`, the cache check compares `cachedLanguage` with the result of the same `getLanguage()` call on the same class, so caching behaves as before. The `.d`, `.log` and `.e` methods are the same members on the same object under a new qualifier, so behaviour does not change there either.

For verification, the main check is that the whole project compiles with no remaining references to the removed aliases. Beyond that, a test should confirm that `fetchTranslations()` still returns the cached map without a network request when the language from `DimenUtils.getLanguage()` matches `cachedLanguage` and `translations` is non-empty. It should also confirm that a language change still triggers a fresh fetch. The existing debug logs should show the same tags and messages before and after.